In the image sticker manager, the names of several fields and parameters do not say what they hold. The list of sticker views is called `dataList2`, which sits right beside `dataList` and reads like a copy of it. Sticker parameters are named `clipArtTextView` or `tempInsideFrame`, and the view passed in for a bitmap capture is called `bigWifiLayout`. This makes the parallel-list logic in add, remove and select hard to follow and easy to get wrong. Rename these to describe their contents, with no change in behaviour, to match the same cleanup in the other sticker and dialog classes.

The class keeps two parallel lists: `dataList` holds `ImagesStickers` models and `dataList2` holds the matching `DragAbleImagesView` views. `addView` appends one of each so the indices stay aligned. `removeView` looks up the index in `dataList2`, removes the model at that index and then removes the view. `setCurrentSelectedIndex` takes the index from `dataList2` and reads fade and opacity from `dataList`. All of this depends on knowing which list is which, and `dataList2` gives no hint. The parameter names make it worse. `clipArtTextView` is used for an `ImagesStickers` in one method and for a `DragAbleImagesView` in others. `tempInsideFrame` is a sticker model, and `bigWifiLayout` is any view to capture.

I'll rename `dataList2` to `viewList`. I'll use `sticker` for model parameters, `stickerView` for view parameters, and `view` in `generateBitMap`. I'm keeping `dataList` as it is. It has a public setter `setDataList`, and renaming it would reach further than needed. The text manager is getting the mirror-image treatment: its second list holds models and becomes `modelList`, so the two classes read consistently. The comment in `removeView` that mentions "the second list" should now say "the view list" so it still matches the code.

The existing edge cases stay exactly as they are. An unknown view gives index -1, and `remove(-1)` or `get(-1)` throws. `updateSticker` with nothing selected also throws on -1. Removing the selected sticker still sets `selectedIndex` to -1. The view list is still left untouched when a model is replaced. This is not the change to fix any of those. Since `dataList2` has package-private access, another class in the same package could refer to it directly. I still need to search the project for any outside use of `dataList2` on this class and update it, or the build breaks. The parameter renames cannot affect callers.

Tests can't observe names, so what matters is that behaviour is unchanged. A test should add two stickers, select the second, and check that the activity receives that sticker's fade and opacity. It should then remove the first sticker and confirm the remaining view and model are still paired. It should also check that removing the selected sticker leaves `selectedIndex` at -1. A clean compile across the project confirms there are no stale references.